The generated binding classes call image and text binding helpers that are scattered across several packages, such as adapters, holders and imaging, and the helper class names vary. DetailFormBinding2 imports adapters.TextViewBindingAdapter and holders.ImageBindingAdapters. These should point at one consistent home for image helpers and at the standard androidx text adapter, so that the bindings compile against a single set of helpers.

DetailFormBinding2 sets valueText and captionText through a TextViewBindingAdapter imported from the bare adapters package. It sets the vector icon's resource and tint through holders.ImageBindingAdapters. Other bindings reach the same kind of helpers through adapters.ViewBindingAdapters, imaging.ImageBindingAdapters or app.ui.holders2.ImageBindings. This leaves duplicate entry points that are probably drifting apart. I am moving the image calls to app.ui.holders2.ViewBindings and the text calls to androidx.databinding.adapters.TextViewBindingAdapter. The method names and arguments stay the same, and the dirty-flag masks 0x101 and 0x140 are untouched. I am not keeping an ImageBindingAdapters for vectors. The name now belongs to a small class in holders2 that holds only the ring border width and offset adapters, so reusing it here would be confusing.

The sibling bindings need the same switch: ProfileDetail, VectorImageToggle, AvatarItem, PersonHeader, CircleAvatarDetail and GoalItem. Where they have them, their separator background and color-to-drawable conversion also move to ViewBindingAdapter and Converters. I still need to check that ViewBindings provides setVectorResource, setVectorTint and loadImage with matching parameter types. A compile, plus a rendering check that the icon gets its resource and tint when only those dirty bits are set, would pin down the behaviour.